On the order detail screen, a failed cancel-order ("quit order") request does more than show the failure message: it also hides the order details as if loading them had failed. Reloading the details can also list the same items twice. A failed cancellation should only report the error, and the item list should never repeat.

In httpRequestDidFail I currently decide whether the failure belongs to the cancel request by comparing the status string to quitOrderUrl. That parameter is a status, not a URL, so the check probably never matches as intended. Even when it does match, the code goes on to hide detailScrollView and run the generic detail-failure path. I'll compare the sender against quitRequest, since the requester identity is what tells the two requests apart. After the failure dialog I'll return so the detail view stays visible. Other requests still fall through to the existing handling.

In the success path for the detail request, allItems gets the new VO list appended on every response. A second load, for example after a refresh, therefore duplicates rows. I'll clear allItems and visibleItems before filling them. A test should fail quitRequest and check that the dialog appears while the scroll view stays visible, and should load the details twice and check that the item count does not grow.